Across the merchant, sales and summary view models, the local that holds an API response has a name that misdescribes it. The merchant load-more result is called payList, and elsewhere results are called deferred or readHistory. Rename each to say what it holds, so the paging code reads clearly, with no change in behaviour.

In MerchantManageViewModel's load-more block, the response from getSuccessMerchantlist after apiData() is stored as payList. That name suggests a payment list, but the value is a merchant page whose items are either appended to merchantsList or used to decide between LoadMoreStatus.END and COMPLETED. The sibling view models have the same problem. MerchantCountViewModel keeps the merchantstats response as deferred, although nothing is deferred by then. SalseCountViewModel and DataSummaryViewModel call their results readHistory, which is unrelated to what they hold. I am renaming the merchant page to merchantRes, and the others to result.

This is a rename only. I am leaving the paging logic alone, including the early page increment, the non-null assertions, the size check against INITIAL_PAGESIZE, and the in-place addAll that does not notify merchantsList observers. I also keep the repeated apiData() calls in the other models rather than hoisting them, so their behaviour does not move. No new test is needed. The existing paging behaviour, END on an empty or short page and COMPLETED on a full one, should stay exactly as it is. Compiling is the main check that every use of each name was updated.